The SDK's public dialog helpers (the message dialogs and the web dialog in PangSdkDialog) still use the old dialog builder and the old fragment-showing task. The rest of the SDK now uses one shared dialog builder, so this helper no longer builds against it. Moving it over must not change what callers see. Resource-id and string message dialogs should look and behave as before. The web dialog should still honour the dim-behind and fullscreen flags and report page, show and dismiss events to the same listener. Callers on any thread should still be able to show these dialogs.

Today PangSdkDialog imports DialogBuilder and DocumentFragment from app.sdk.initial.dialog. It also imports ShowFragmentTask as a nested class of BaseDialogFragment. Each method fills in public fields on a fresh DialogBuilder: titleResId, messageResId, positiveResId, negativeResId, onClickListener, and for the web dialog dimDisabled, isWebDialog, fullScreen and webDialogListener. It then takes the tag from getFragmentTag() and hands a ShowFragmentTask to activity.runOnUiThread. Other callers, such as PangSdkUnity, TermsFragment and CsWebActivity, are moving to the builder in app.customerservice.dialog and to a standalone ShowFragmentTask in app.fragment. This file has to follow or it stops compiling.

I will re-point the three imports and rename every field access to the shared builder's names. The resource ids become titleRes, messageRes, positiveRes and negativeRes. The click listener becomes clickListener. The tag comes from getTagName(). For the web dialog, dimDisabled becomes transparentBackground, still set to !isDimBehind. The fullscreen flag lands on createWebViewInside, still last assigned from isFullscreen, and webDialogListener becomes dialogListener. showListener and dismissListener keep their names.

The shared builder has no isWebDialog field, so that assignment goes away. I still need to confirm that the shared builder treats a builder with these fields set as a web dialog, or that it decides this some other way. I also need to check that createWebViewInside really carries the same meaning the old fullScreen had. I am taking that mapping on trust from how the shared builder is used, and it deserves a read of the builder itself. I keep ShowFragmentTask's constructor argument order (fragment, activity, bundle, tag), since TermsFragment already calls the new class that way.

I considered adding an adapter that keeps the old field names and wraps the shared builder. That would keep this file untouched, but it leaves two vocabularies for one dialog. The rest of the SDK is already writing the new names directly, so a straight rename keeps everything consistent. The two message-dialog variants keep their clearing behaviour. The resource-id version nulls title, message and positiveText. The string version zeroes every resource id before setting its strings, so the builder never mixes a resource with text.

A test should build each variant and check the builder's state before it is posted. For the resource-id dialog, the text fields should be null and the ids set. For the string dialog, the ids should be 0 and the strings set. For the web dialog, transparentBackground should equal !isDimBehind, createWebViewInside should equal isFullscreen, and the same object should be set as dialogListener, showListener and dismissListener. The test should also confirm that getTagName() is read before runOnUiThread, so the tag is fixed even when the caller is off the UI thread.